Across the network repositories, the Kotlin compiler flags casts of `context` to `BaseActivity` before `dismissDialog()` (and of an already-checked `HttpException`) as needless. These warnings clutter the build and hide real ones. Clean them up without changing how dialogs or errors behave.

In `AddDeliveryTeamCheckNumberRepository`, both the `doOnError` handler and the success branch of `subscribe` call `(context as BaseActivity).dismissDialog()`. By that point the compiler probably already treats `context` as `BaseActivity`. Either the parameter is declared that way, or an earlier cast in the function smart-casts it, as the comment in `SendOtpRepository` says. The cast repeats what the type system knows, which is why it gets flagged. Calling `context.dismissDialog()` directly compiles to the same call, so the dialog is still dismissed on success and on error. The 503 retry path and the toast path stay as they are.

I make the same edit in the sibling repositories, and I drop `error as HttpException` where an `is HttpException` check already guards it. If `context` is not reliably smart-cast at some call site, the compiler will refuse the bare call, so the build itself checks each edit. There is no runtime change to test. A clean build without these warnings is enough, and an existing success-or-failure flow should still dismiss the dialog.